Screens sometimes show raw code names to users, such as snake_case identifiers or camelCase keys, instead of real words (issue 18). The route-checking test passes anyway. It should also fail when any text visible on a screen looks like a code name, so this kind of leak is caught.

Right now `routes` taps each row's key and collects a list of routes that started no screen, the wrong screen, or a screen the manifest does not register. It never looks at the text the starting screen itself displays, so a label that leaks an identifier, like `user_name` or `startDate`, goes unnoticed. Since every screen test already goes through `routes` with the activity, that is the cheapest place to check. The check goes before the rows are tapped and feeds into the same `wrong` list, so one failure reports everything.

First I call `find(a, "", false)` so the screen is laid out tall and every row and tile exists. Then I walk `texts` of the decor view and match two shapes: underscore-joined words, optionally with leading or trailing underscores, and lowercase-then-uppercase camelCase. Ordinary words and sentences shouldn't match either pattern. A test should pin down a screen that shows a snake_case label and one that shows a camelCase label.